SyllabusDetailActivity casts the detail content container to LinearLayout when it is assigned to contentView. That cast ties the code to one layout type and forces an extra import. The activity should take the container as a plain view, so the layout can change without breaking the code, while loading-state switching keeps working.

In setupToolbar, the activity assigns contentView from findViewById(R.id.syllabus_detail_content_llyt) with an explicit cast to LinearLayout. The comment says this replaces the base contentView so that showView(contentView) shows the detail layout. The field is probably declared as a View in LoadingStateActivity, and only used for visibility switching. If so, the cast adds nothing, and it would throw if the layout root ever became another ViewGroup. Once the cast goes, the LinearLayout import is unused too. I am leaving the TextView casts for teacherView and lessonNameView as they are, because those fields rely on TextView methods.

I still need to confirm that the contentView field's type accepts a plain View, and that no subclass code uses LinearLayout-specific members on it. A check should confirm the detail screen still appears after loading completes. A related cleanup in SyllabusRepository.getCourseDetail returns the DAO result directly instead of through a temporary.